The service-station list code uses unclear parameter names. The activity's list-update method calls its list `lv`, which looks like one of the ListView fields. The adapter calls its lists `sta` and a single row item `name`, though the item is a whole station record. Rename them so the paging and binding code reads plainly. Behaviour stays exactly as it is.

`updateStaLv` takes a page of `ResServiceStationItem` named `lv`. Next to fields like `lv_station`, that reads as if a view were passed in. The method replaces the rows when `first == 0` and appends otherwise. It then turns on load-more when the page holds at least `REQ_LIMIT` items. Otherwise it shows the empty background or the end-of-list footer. In `MyCustomerServiceStationAdapter`, `addData` and `updateData` take `sta`. `convert` binds an item called `name` and reads both `stationName` and `orgName` from it, so the name is misleading. I am renaming all of these to `stations` and `station`, which match the element type.

This is a rename of locals and parameters only. The null checks, the `>= REQ_LIMIT` and `> 0` comparisons, and the `first != 0` branch all keep their logic. Java callers pass arguments by position, so no call site needs to change. Existing tests should still pass. A check worth keeping is that a full page enables `Mode.BOTH`, and a short first page with no rows shows the empty background.